The profile's default measurement location and default posture live under misleading names. The location is held in a field called `scale` and read through `getScale()`, and the posture is held in `dataSource` and read through `getSource()`. The setters already say `setLocation` and `setPosture`, so the getters don't match them. Anyone reading the profile code or its callers has to translate these names in their head. I want the profile's fields, setter parameters and accessors to use location and posture consistently. Callers should read naturally, and how profiles are stored and loaded must not change.

Right now `Profile` keeps a `Posture` in a field named `dataSource` and a `MeasurementLocation` in a field named `scale`. Both default to `NOT_SET`. When a profile is read, column 4 goes through `Posture.from` and column 5 through `MeasurementLocation.getFromCode`. When it is written, the same slots get `dbValue` and `code`. The setters `setLocation(MeasurementLocation scale)` and `setPosture(Posture dataSource)` already carry the right method names, but their parameters and the fields they assign do not. The getters `getScale()` and `getSource()` suggest a weighing scale and a data origin, neither of which these values are. That is the whole problem: the names are inconsistent and do not describe what is stored.

I'll rename the fields to `posture` and `location` and rename the setter parameters to match. I'll also rename the getters to `getLocation()` and `getPosture()` so each pairs with its setter. I could keep the old getters as deprecated aliases, but the callers are few and internal. `BloodPressureMeasurement` takes its defaults from the profile, and `ProfileSettingsActivity` uses them for the default location and posture rows, the pickers, and the pick handlers. Updating those call sites directly is cleaner than carrying two names for the same thing. I should still search the rest of the project for other uses of `getScale()` or `getSource()` on a profile, since any I miss will fail to compile.

Serialization must stay exactly as it is. Posture stays at index 4 and location at index 5, and the same conversion calls are used in each direction. Only the Java identifiers change, so existing saved profiles load unchanged. A useful test would round-trip a profile with a non-default posture and location through the write and read paths and check that `getPosture()` and `getLocation()` return the same values. It should also check that a new `BloodPressureMeasurement` picks up those profile defaults.